The characteristic fields on GattConnection are named one role off from how ActiveSession uses them. serviceCharacteristic feeds writeCharacteristic, writeCharacteristic feeds preferredCharacteristic, and readCharacteristic feeds fallbackCharacteristic, which actually gates credit-based flow control. Names should match roles end to end, with behaviour unchanged.

Today GattCallbackTask stores its selected characteristic in serviceCharacteristic, selectedWrite in writeCharacteristic, and selectedRead in readCharacteristic. When the connection hands off to ActiveSession, each one lands under a different name. The only consumer of the last one that I know of is BluetoothCallHandler, which turns on flow control when job.withoutResponse holds, fallbackCharacteristic is non-null, and the write profile is "noResponse" or "flowControl". So it is really the flow-control characteristic, not a fallback or a read.

I am renaming the fields rather than adding comments at the handoff. The field names on GattConnection will match the ActiveSession parameters: writeCharacteristic, preferredCharacteristic and flowControlCharacteristic. The handoff then passes each value straight across under the same name. That means GattCallbackTask's assignments, the ActiveSession parameter and the BluetoothCallHandler check, along with its comment, all change together.

This is pure renaming. The same objects still reach the same slots, and the fallback MTU of 185 stays as it is. Any other readers of the old GattConnection field names probably still need a look. A test should pin down that the characteristic chosen for selectedRead ends up as the session's flowControlCharacteristic. It should also check that flow control is enabled only under the existing conditions.